The view binding for the concentrator-choose dialog assigns the admin-concentrators checkbox field through a helper named `Utils.a`, which is not a meaningful binding call. The field should be bound with the standard typed cast as a CheckBox, so the dialog's binding builds and works alongside the other cleaned-up code.

In `DConChoose_ViewBinding`, the constructor finds the required view for `_cb_obtainAdminCons` and then assigns `target._cb_obtainAdminCons` through `Utils.a(view, id, description, CheckBox.class)`. It then casts the same view to `CompoundButton` to attach the checked-change listener. The argument list matches what a typed cast helper takes, so the call should be `Utils.castView`. The unclear name `Utils.a` is out of step with the rest of the dialog code, which now uses readable names such as `filter`, `map`, `doAfterTerminate`, `subscribe`, `setTextColor` and `show`.

I am only changing the helper name. The view lookup, the field description string and the listener setup stay as they are. The class extends `D4ItemChooseBase_ViewBinding`, so the base binding probably needs the same check for unclear helper calls. A check should confirm that the binding assigns a `CheckBox` to `_cb_obtainAdminCons` and that toggling it still reaches `_cb_obtainAdminCons(boolean)`.